The DStv-member checkbox on both paywall plan screens should go through one shared checked-change handler. That handler doesn't compile today because it uses adapter and method names the screens don't have. Ticking the box should update the plan prices, the view model's DStv flag and the period segments together.

Right now DstvCheckedListener casts the fragment to the right screen. It then reads a plansAdapterLazy.value, casts it to PaywallPlansAdapter, and calls setPlanPeriod on both screens. Neither screen has plansAdapterLazy. PaywallPlansHomeScreen names its lazy adapter paywallPlansAdapter and its segment rebuild setupPlanPeriod. PaywallPlansScreen names them plansAdapter and setPlanPeriod. I'll point each branch at the real members and drop the PaywallPlansAdapter import and cast, since the properties are already typed. I'll give those members and viewModel internal or public visibility rather than adding forwarding methods to each fragment. The home screen will replace its inline lambda by passing this listener with 0, which probably selects the home branch.

For edge cases, touching the lazy adapter creates it on first access with the stored DStv flag. After that, only updateDstvMember changes it. Also, the hard cast will throw if the wrong type code goes with a fragment. A test should toggle the box on each screen and check three things: the adapter's DStv state, checkedDstvMember, and that the segments rebuild back to the first period.